GiftListItem_ and its sibling generated view classes fail to compile against the current Android SDK. Android's findViewById is now final and generic, so it no longer satisfies HasViews.findViewById. The classes must build again, and their child views must still bind after inflation.

GiftListItem_ declares itself as HasViews and passes this to notifier_.notifyViewChanged after inflating R.layout.list_gift_item. That works only while the View's own findViewById can serve as the interface method. The framework version is now final and generic (a type-parameterized return), so the class can't override it to meet HasViews' plain View-returning signature, and the declaration breaks. Making the class stop implementing HasViews is forced. I don't want to rename or shadow findViewById, so I'll keep a private HasViews instance, viewFinder_, that forwards to GiftListItem_.this.findViewById, and hand that to the notifier instead.

onViewChanged already takes a HasViews parameter, so the binding code stays untouched. The initialized_ guard still ensures inflation and notification happen once. The sibling generated views, including TaskManagerHeaderView_, AppManagerHeaderView_, AppCategoryItemView_, TaskManagerItem_ and GiftUserItem_, need the same treatment. A test should confirm that after onFinishInflate the bound fields are non-null, and that a second onFinishInflate call does not inflate again.